The craftsman app cannot resolve any of the mileage feature's dependencies: the mileage API client, the mileage repository and the gauges solution-type provider. Mileage screens need these from the app's dependency graph, and the cached latest readings should be shared across the app instead of being duplicated.

Right now CraftsmanAppModule imports SessionModule, UserAuthModule and BranchDeepLinkModule and then binds app-level values such as the "AppVersion" string and PreferencesStore. Nothing in it brings in mileage bindings, so asking Kodein for MileageApi, MileageRepository or GaugesSolutionTypeProvider fails at resolution time. The mileage package is getting its own MileageModule. It builds MileageApi from the "ApiRetrofit"-tagged Retrofit and holds DefaultMileageRepository as a singleton so the readings cache is shared. I only need to wire that module in here and add the import for it.

I use importOnce rather than the plain import the other modules use. The reason is that MileageModule will probably be imported from more than one place, such as a feature or test graph, and a second plain import would throw. I still need to check that an ApiRetrofit binding is reachable from this graph. A test should build the app Kodein and resolve all three types, and it should check that MileageRepository resolves to the same instance both times.